Intent setup in the app-rating code, and in similar spots elsewhere, uses raw numbers for launch flags and plain strings for actions. Nobody can tell at a glance what `openPlayStore` asks Android to do, so reviewing or changing it is risky. The code should state its intent readably, and the store-opening behaviour must stay exactly the same.

Today `openPlayStore` builds a view intent for the market URI using the literal action string and calls `addFlags(1476919296)`. If that launch fails with `ActivityNotFoundException`, it falls back to the web store URL, and if that also fails it shows "Play Store could not be found". The opaque number and the literal action strings are the only problems here. I work out what it holds: 0x40000000 + 0x10000000 + 0x08000000 + 0x00080000 sums to exactly 1476919296. So the flags are no-history, new-task, multiple-task and new-document.

I write those four as named `Intent` flags OR-ed together, and I use `Intent.ACTION_VIEW` for both intents. The values are unchanged, so behaviour is too, and the try/catch fallback stays as it is. I don't rethink which flags are right; that would be a separate change. The same cleanup applies to other raw flag values around the codebase, and a comment elsewhere that explains a literal should lose its number now that the name says it. A test should check that the built intent's action and flag bits equal the old literal values.